The location of a cached "more apps" icon is worked out in two places: the download loop in ServerLoadTask, and SystemHelper.getIconBitmap, which reads the icon back. If one copy changes and the other does not, icons are downloaded but never found. The path rule should have a single definition.

Today SystemHelper.getIconBitmap builds the cache file as dataDir plus the part of the URL after the last '/'. It returns a decoded 70×70 bitmap if that file exists and null otherwise. ServerLoadTask repeats the same expression when it decides whether to call Tracker.downloadFile. Only a comment there ties the two together. A small public static method in SystemHelper that takes the URL and returns the File keeps the rule next to dataDir. Both callers then use it. Making getIconBitmap the only entry point would not work, because the loader needs the File itself to test exists() and to hand it to the downloader.

Behaviour should stay identical. A URL with no '/' still maps to its full text, since lastIndexOf gives -1 and the substring starts at 0. ServerLoadTask drops its inline path and the comment. Other places that may build this path still need a look. A test should check that getIconFile for a given URL points at dataDir plus the last segment. It should also check that an icon written to that file is the one getIconBitmap returns.